The pilot detail screen (PilotosDet) is out of step with the rest of the app and no longer fits into the build. It still uses the old base activity and an AppConfig from a different package. It drives Glide through short, unclear method and class names. It fills category images through a setter name that other screens, such as Pilotos, have stopped using. The screen should build and behave as before: it should load the driver's events and categories and show both avatars at 250×250, cached on disk and refreshed when the driver's edit date changes. It should do this with the same standard APIs the other activities now use.

Today PilotosDet extends BaseActivity and imports AppConfig from the data package. It checks AppConfig.getInstance() before calling init. When it parses categories it calls cate.setImageUrl with the "urlImage" field. The two avatar loads go through Glide with names I can't read meaning into: t, u, d0 with a d_2 built from pilotos.getEditDate(), V(250, 250), j(j_2.a), and x0 on the target view. The other screens being touched now extend AppCompatActivity and import config.AppConfig. Pilotos uses setUrlImage and checks getDatabase(). MainActivity and BubbleHeadService call Glide, Volley and NotificationCompat by their public method names. This file is the odd one out, so it won't line up with the rest.

I'm keeping the behaviour and moving this screen onto the same footing as its siblings. I'll read the Glide chain by its shape: with the application context, load the image URL, give it a signature keyed on the driver's edit date, override to 250×250, set a disk cache strategy, then load into the avatar view. In the public API that's with, load, signature(new ObjectKey(...)), override, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'm choosing ALL, though the sibling files import only the DiskCacheStrategy class, not a particular value of it. I'll still confirm that j_2.a really meant caching everything. I could wrap the two near-identical Glide calls in a helper, but that would make this screen differ from the others. So I'll keep both calls inline and only change the names.

For the base class, switching to AppCompatActivity matches MainActivity and Pilotos. Anything BaseActivity did on its own, such as theming or lifecycle hooks, would be lost here. I need to check whether anything in PilotosDet relied on it. AppConfig moves to the config package. The null check before init becomes getDatabase(), the same form Pilotos uses. The category setter becomes setUrlImage so it matches the CategoryItem model the other screens now call.

Edge cases: the signature is built from pilotos.getEditDate(). If a driver comes back without an edit date, I need to check how the signature class handles a null key instead of assuming it does. The init guard has to keep calling AppConfig.init with the application context when the database isn't ready yet, so that a cold start straight into this screen still works. The getString calls on categories are unchanged, so missing fields throw just as they do now.

A test should pin down a few things. The detail screen opens from the list and shows both avatars at the 250×250 size. Changing a driver's editDate makes the image reload rather than come from the disk cache. Category entries come out with their urlImage filled in. Opening the screen first thing in a fresh process still brings up AppConfig without crashing.